When a user uploads a new profile photo, the access token is pasted raw into the upload URL's query string. A token containing characters that carry meaning in a URL could reach the server altered. The upload needs to send the token exactly as stored.

In PersonDataActivity the photo upload builds its save_photo URL by appending accessToken directly after "access_token=". Tokens may contain characters such as '+', '/', '=' or '&', and a raw query string will not carry those through intact. A '+' can be read as a space, and an '&' would split the token into another parameter. The same pattern of raw-token concatenation also appears in other places where a token is put into a URL, such as the user info and cart requests. Those should get the same treatment so every token-bearing URL behaves alike.

I'll wrap the token in URLEncoder.encode at the point where the URL string is built. I'll use the single-argument form so this call matches the other call sites. It encodes with the platform default charset, so it needs no UnsupportedEncodingException handling. The multipart body and the rest of the upload stay as they are.

One edge case: if accessToken is null, encode will throw, where the current code would have sent the literal text "null". It still needs a look whether a null token can reach this path.

A test should upload a photo while signed in with a token that contains reserved characters. It should then check that the server receives exactly that token.